The countdown-day screen's binding exposes each header view under two names: the real view names and a second set of aliases. Callers use the aliases, and the delete dialog's binding does the same. This is confusing. Callers should use one clear name per view.

Right now ActivityCountdownDayBinding has timeText, titleText, dateText and roundedImage. They point to the same objects as timeTextView, titleTextView, yearTextView and defaultImageView. The year-progress callback writes through these aliases. So a reader can't tell whether there are two header views or one, and any change to a view's name has two places to drift apart. DialogCountdownDayDeleteBinding has the same problem with cancelText and confirmText over btnCancel and btnDelete. This is risky there because both buttons are TextViews. A swapped alias would still compile and make cancel delete.

I'm dropping the aliases and their assignments, not keeping them deprecated. A half-kept alias still leaves two names, which is the confusion I want gone. That means CountdownDayProgressCallback has to set text and layoutParams on the real names. CountdownDayDeleteDialog has to wire dismiss to btnCancel and the confirm path to btnDelete. The tests should read yearTextView and titleTextView and assert the same "已过" and "天" text as before. While I'm in there, the tests should also drain earlier started activities before a click. That way a stray start can't be taken for the editor.